When a server drops the connection partway through sending a response body, the fetch helper seems to hand back the partial bytes as if the response had completed normally. A truncated body should surface as an IOException so callers do not treat incomplete content as valid.

The fetch tests already cover redirects, redirect loops and a 404 with an empty body. None covers a body that stops early. My guess is that p_2.a reads into the supplied ByteBuffer until the stream stops producing data, and then reports what it has. If it catches the read failure, or takes an early end of stream as normal completion, then a cut-off transfer looks the same as a short but finished response. I still need to check how p_2.a handles the exception coming out of the read loop and fix it there, so the IOException reaches the caller rather than being turned into a result.

To pin this down in a test I add a "/cut" handler. It sends a 200 with a response length of 0, which means streamed or chunked, writes "only part", flushes, and then throws so the exchange is torn down with no proper end. The test uses a 64-byte buffer, which is more than big enough, so buffer size cannot be what causes the failure. It then asserts with assertThrows that an IOException comes out rather than a partial success.